The order confirmation screen has fallen out of step with the shared Compose components it uses: the top bar, the order details and item cards, the shop save/follow card, and the snackbar state helper. Its preview also points at a parameter provider that no longer matches. The screen should build again against the current component APIs and behave exactly as before. Back navigation, messaging the seller, saving a shop (which also hides the saved-shop nudge) and snackbar reporting must all keep working. The preview should render with sample order data so the screen can still be checked visually.

Today `OrderConfirmationScreen` calls its shared pieces with named arguments. `TopBar` gets `onIconClick` and `titleId`. `OrderConfirmationDetails` gets `details`, and `OrderConfirmationItem` gets `orderDetails`. The shop card gets `shopImageUrl`, `isFavorited` and `onFollow`, and `SnackbarStateUpdates` gets `snackbarState`, `onMessageShown` and `onMessageActionPreformed`. The parameter names on those composables have probably been standardised across the app. The checkout and cart call sites are being moved to names like `onClickGoBack` at the same time, so this screen's calls now name parameters that no longer exist. Because every argument is passed by name, each call is a compile error rather than a silent swap of values.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. `TopBar` takes `onClickGoBack` and `titleRes`. The details card takes `orderDetails`, and the item card takes `orderItem`. The shop card takes `shopImage`, `isSaved` and `onSaveShopClick`. The snackbar helper takes `state`, `onSnackbarDisplay` and `onActionClick`. I could instead add compatibility overloads or deprecated aliases to the shared components, but that keeps two vocabularies alive while the rest of the app moves to the new one. Renaming the call sites is the smaller, clearer change. I need to check each new name against the actual signatures rather than assume it, especially `orderItem` against `orderDetails` on the two similar cards, since mixing them up is easy.

Behaviour has to stay identical. The back lambda still sends `OnNavigateBack`. The shop image still falls back to an empty string when `order.shopImage` is null. `isSaved` stays hard-coded to false, as `isFavorited` was. The save callback still clears `showSavedShopNudge` before emitting `FavoriteShopClicked(shopId)`, and snackbar display and actions still route to `SnackbarShown` and `onSnackbarAction`. The preview's parameter provider is probably now a preview provider in the `purchaseconfirmation` feature package rather than next to the UI. So the preview annotation has to point at that class, with an import added, while still supplying `OrderConfirmationDetails`. Import order does not matter to the compiler, but I'll check it doesn't trip a lint rule.

Tests should pin down the wiring rather than the names. Tapping back should emit `OnNavigateBack`. Tapping save on the shop card should hide the nudge and emit `FavoriteShopClicked` with the right shop id. A displayed snackbar should report `SnackbarShown`, and an action tap should forward the action. The preview should render with the provider's sample data.